The sound list screen never settles when loading its menu goes wrong. A failed request is retried forever, so the spinner stays up and the user gets no feedback. An empty reply also leaves the spinner spinning. The screen should give up after a few attempts, hide the spinner and show a general error. It should show the no-data message when nothing comes back.

Today the callback in callAPI hides progressBar only when top_menus is non-null and non-empty. An empty or null reply therefore leaves the spinner visible and shows nothing else. Worse, failure simply calls callAPI again with no limit and no check on whether the activity is still alive. A dead network means an endless request loop that keeps running after the user leaves. I'll add a retries counter to the activity and retry only while !isFinishing() and retries++ < 3. Otherwise I hide the progress bar and show a short Toast with R.string.error_general. On success I reset retries to 0 and hide the spinner unconditionally, then either setData or show tvNoData.

This matches the pattern I'm applying across the other screens: a bounded retry plus a general error toast. I chose it over removing the retry entirely, since transient failures should still recover. A test should check three things: that repeated failures stop after the limit and show the toast, that a null or empty response makes tvNoData visible, and that success after failures resets the count.